The video progress widget has parameters with meaningless names. The three-argument constructor takes "i". updateProgress takes "str", "str2" and "i". onProgressChanged takes "i" and "z". Because of this, the doc comment on updateProgress has to explain which string is the current time and which is the total. Callers and reviewers have to guess the meaning at every call site. The parameters should carry self-describing names so the signatures document themselves, with behaviour left exactly as it is. Several neighbouring widget and adapter classes have the same naming problem.

VideoModelProgress is a LinearLayout that also acts as a SeekBar listener. Its three-argument constructor passes its int on to super, so that int is the default style attribute, and I'll call it defStyleAttr. updateProgress sets its first string on the current-time TextView and its second on the total-time TextView, then calls setProgress on the SeekBar with the int. So currentTime, totalTime and progress describe them exactly. onProgressChanged forwards its int and boolean unchanged to the JzvdStdTikTok held in playerRef, when that reference is set and not cleared. Those two are the standard progress and fromUser.

With better names, the first sentence of the updateProgress doc comment only repeats the signature, so I'll drop it. I'll keep the note that setProgress triggers onProgressChanged with fromUser false and that this is forwarded to the player. That side effect is not obvious from the names. I'm not adding wrapper types or reordering arguments. Parameter names are not part of the Java call contract, so every caller keeps compiling and behaves the same.

This is a pure rename, so nothing about runtime behaviour changes. The existing null checks on the weak reference and the forwarding stay untouched. The same cleanup applies to DragBackLayout (dx, dy, startX and startY, plus its constructor), SelectableTagAdapter and ImageGridAdapter. Those are renamed alongside this one for consistency. There is nothing new for a test to pin down. At most, a check that updateProgress still puts the first string in the current-time view, the second in the total, and forwards to the player.